In the request method of RequestExecutor, the local variable that wraps the caller's error callback is named `errorCbackWrapper`. Its sibling for the success path is `successCallbackWrapper`. The abbreviation is inconsistent and makes the error-handling branches harder to scan and search, since "Callback" is spelled out everywhere else in the method. Please give the error wrapper a name that matches its success counterpart. The rename must not change behaviour: the same error codes and messages, the same cancellation checks and the same callback executor must apply on every path.

Right now `request` builds two wrappers around the caller's listeners before handing work to `responseExecutor`. One is an `ErrorCallbackWrapper` stored as `errorCbackWrapper`. The other is a `SuccessCallbackWrapper` stored as `successCallbackWrapper`. Both take `callbackExecutor`. The error wrapper is then used in many places inside the runnable. It reports an invalid URL (1050) and an unsupported method (1051). It reports a response that fails `isAcceptedResponse` (1070). It also handles five caught exception types: IOException (1010), TransformException (1011), InterruptedException (1012), ExecutionException (1013) and TimeoutException (1060). Apart from the 1070 report, each of these is guarded by `cancelFlag.isCancelled()`.

There is no functional fault here. The only problem is the mismatched naming. "Cback" is an abbreviation used nowhere else in the method. Someone searching for "CallbackWrapper" finds the success wrapper and the `ErrorCallbackWrapper` construction but can miss every error path. Renaming the local to `errorCallbackWrapper` makes the pair read symmetrically and matches the type name `ErrorCallbackWrapper`.

I keep this to a plain rename. I don't restructure the catch blocks, even though the repeated `if (!cancelFlag.isCancelled())` guard suggests a helper. Folding those into a helper or a multi-catch would mix a behavioural risk into what should be a cosmetic step. It would also blur the TimeoutException branch, which must call `requestCall.cancel()` before the guarded error call. That ordering stays exactly as it is.

The variable is local to `request` and captured by the anonymous Runnable, so nothing outside the method can reference it. I have to update every use in one pass, or the code won't compile. The compiler is a useful check here: any missed occurrence is an unresolved symbol, not a silent behaviour change. I should still search the method to be sure. No other occurrence should survive, including in the `finally` block and in comments. The variable stays `final` so the inner class can still capture it.

Tests shouldn't need changes. Existing tests probably already cover these error codes, and they should still pass, since every code, message and cancellation guard is unchanged. If coverage is thin, a useful check would run an invalid URL and a timed-out request through `request`. It would assert that the error listener receives 1050 and 1060 respectively on the callback executor, and that nothing is delivered after cancellation.